The template text view's API should read as idiomatic Kotlin. Today callers set text, size, colour and font through Java-style setter calls, and text size sits behind an explicit get/set pair. Callers should use plain property assignment instead, so call sites stay consistent and easier to read.

In TemplateTextListener I build a TemplateTextView with the four-argument constructor, passing null, 6 and 0, then call setText, setTextSize, setTextColor and setFontFamilyName. In TemplateTextView, textSize is a pair of getTextSize/setTextSize functions over textSizeValue. I turn it into a var textSize property whose setter keeps the existing steps: return early if the value is unchanged, update the paint, fire onTextSizeChange, drop cachedLayout, call adjustHeightToText when autoAdjustHeight is on, then invalidate. Internal uses of getTextSize() (textPaint init, the spacingAdd math, scaleTextSize, and the layout cache key) become plain textSize reads.

The class is @JvmOverloads, so I can use the one-argument constructor here. It needs a check that the defaults match what null, 6, 0 passed before. Other callers such as TextEditCallback switch to view.text = text. Assuming text, textColor and fontFamilyName are already properties, the remaining setter calls become assignments. A test should confirm that setting textSize still fires the callback, clears the cached layout, and skips all of that when the value is unchanged.